The like text on wallpaper list cards and on the detail page comes from a helper with an unclear name and unclear `a`/`b` methods, so nobody can tell what it shows. It needs a readable helper, and the card text should match the detail text, showing liked or not liked.

Right now `MultiPaperAdapter` fills `likeTv` with `hE.a.a(paper)`, and `DetailAdapter` uses `hE.a.b(item)`. The names tell you nothing. Since there are two entry points, the card and the detail text can drift apart. The items carry no like count, so the only thing the text can honestly say is whether the item is liked. I'm adding a small `LikeText` object in the same package with `forCard` and `forDetail`. `forDetail` checks `tC.c.b(item.uniqueId)` and returns "已喜欢" or "喜欢", and `forCard` delegates to it.

I'm keeping two named methods rather than merging into one call. That way each adapter's intent stays visible, and the card can still diverge later. Both adapters swap the `hE` import for `LikeText`. Before removing `hE` I still need to check whether anything else uses it. The stray semicolon in the card binding stays. A test should pin down that both methods return "已喜欢" for a liked id and "喜欢" otherwise.